GIF action tracking loses data. When an upload of recorded GIF actions succeeds, the recorder throws away everything it holds at that moment, including actions recorded after the request went out but before the response came back. Those actions are never reported. We want a successful upload to drop only the actions that were actually sent, while anything recorded in the meantime stays queued for the next upload. The existing behaviour must be kept: after a failed request, nothing is dropped and the same actions go out again next time.

Right now `upload()` takes the read lock and builds one `KikaGifEvent` per key in the `actions` map. It assigns the live list from `actions.get(key)` straight to `event.actions`, then enqueues the request. The success callback runs later on the callback thread, takes the write lock and calls `actions.clear()`. The problem is the gap between building the events and the callback. Any action recorded in that gap, whether under an existing key or a new one, is wiped by the clear without ever being sent. There is a second effect: because the event shares the same list object the recorder keeps appending to, the payload itself can change after the event is built.

My fix is to copy each key's list when I build its event. I give the copy to the event and also keep it in a local `sent` map keyed the same way. In the success callback I walk `sent` and remove each sent action from the current list under that key, matching by reference with `==` rather than `equals`. The `KikaGifAction` objects probably have no meaningful equality, and a value match could remove a distinct action recorded later that only happens to look the same. Once a key's list is empty I remove the key, so the map doesn't keep stale empty entries. I considered simply swapping in a fresh map at upload time. That would break the retry-on-failure contract, because nothing would be kept if the request failed.

Some edge cases. If a key was removed between sending and the callback, I skip it when `actions.get` returns null. A failed request never reaches this code, so every action stays put, as before. The copy is made under the read lock, which probably keeps it consistent with how writers take the write lock. I should check that the recording path really does. I am also making `instance` volatile so the lazy singleton publishes safely.

A test should pin down three things. First, start an upload, record a new action under an existing key and one under a new key, then fire success; both new actions must remain and the sent ones must be gone. Second, after a failure, every action is still present. Third, a key whose actions were all sent is removed from the map.